The camera and photo-album request codes are hard-coded as bare numbers, 11565 and 64218, in the activity that launches them and again in the activity that handles the results. If one copy changes and the other does not, results get dropped without any error. The launch side and the result side should share one definition of each code.

Right now ActPicImgNoCrop starts the camera intent with the literal 11565 and the album intent ("go.scan.photo.action") with 64218. ActPickImg's onActivityResult switches on the same literal 11565 for the camera result, and it probably matches 64218 the same way for the album. Nothing ties the two places together. An edit to one side would silently break the result routing, and a reader cannot tell what the numbers mean without the Chinese comments. PickImg already owns the shared file path these flows write to, so it is the natural home for the codes. I'll add REQUEST_CAMERA and REQUEST_PHOTO there and use them in both startActivityForResult calls.

On the handling side, ActPickImg's camera case switches to PickImg.REQUEST_CAMERA. It needs to be a compile-time constant, so both fields should be static final ints. The values stay 11565 and 64218, so behaviour does not change. I still need to check every other place that compares or launches with these numbers, including the photo case and anything else that calls onActivityResult. A test should confirm that a result from each launch reaches the matching branch.